Settings reads across the app call `AppUtils.getBoolean2`, `getString2` and `getInt2`. The trailing "2" says nothing about what they do, and it makes the code harder to read and search. These reads should go through the plainly named `AppUtils` getters under their ordinary names, with the same keys, defaults and behaviour.

In `TranslateRunnable`, the `translateToEnglish` flag decides whether the spoken prompt is translated before it is sent. A second condition schedules `WaitForResultRunnable` after 1000 ms. It fires only when `translateLang` is not "en", `autoTranslate` is on and `mode != 1`. Both reads go through the "2" variants. The same pattern runs through `TranslateErrorCallback`, the speak-aloud click listeners and `ChatScreen`. My aim is a pure rename. Every key, default value (`false`, `true`, `Locale.getDefault().getLanguage()`, `0`) and condition stays exactly as it is, so that no translation or read-aloud path changes behaviour.

I would rather rename than add thin wrappers that forward to the old names. Keeping both sets of names would leave the confusion in place. So I still need to check that `AppUtils` offers `getBoolean`, `getString` and `getInt` with the same signatures. I also need to make sure none of them collide with an existing overload that behaves differently.

`ChatScreen` gets related cleanups in the same pass: `CampaignFetcher` becomes `ArtStylesCallback`, and the `speaking` field becomes `panelCollapsed`. Every reference to those needs updating too, and some of those references are probably in other files.

A test should pin down that the persisted preference values produce the same decisions as before. In particular, a missing key must still fall back to the same default.